The yes/no confirmation alert on the common list form does not wait for the user. Calling `show_BB_Alert` with a CONFIRMATION type returns right away, with what looks like the answer to the previous prompt. Callers then act on an answer the user never gave. The call should block until Yes or No is pressed, return that choice, and then bring the form back.

The current test shows the problem. It calls `show_BB_Alert` on the test thread and expects false before anything is pressed. It then fires `cmYes` on `f.alert` and expects the next call to return true. So the method probably shows the alert and returns a stored flag without waiting for the command. Every caller gets the answer one prompt late. The fix belongs in the form. It has to wait until `commandAction` receives `cmYes` or `cmNo`, record that answer for this call, and put `f` back as current. How it waits still needs a look, because the call must not block the thread that delivers the command.

The test has to run the call off the test thread, so I wrap it in a `FutureTask` and start it in its own thread. Once the `Alert` is shown, I pause briefly and assert the task is not done. That catches an early return. Then I send Yes or No and expect the same value from `get` within 10 seconds. After that I check that `f` is current again and a `Canvas` is shown. I loop over both true and false so that a stale answer cannot pass.